The expandable text row layout still depends on the project's own `common.ParameterChecks` and `common.ConstructorMarker` helpers. The rest of the code base uses the shared null-check utility (`o.NullChecks`) and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` for synthetic constructor markers. Keeping this view on the old helpers means two parallel sets of utilities, and it blocks removing the old ones. I want this layout and its binding adapter moved onto the shared helpers. Every null check must still reject the same arguments with the same parameter names ("context", "attrs", "layout"), and the binding behaviour must stay as it is.

Right now every constructor of ExpandableTextViewLinearLayout calls ParameterChecks.checkNotNull, first on the context and then, in the two attribute-set constructors, on the attribute set as "attrs". ItemBinder.bindItems checks the layout argument as "layout" through the same helper before it calls removeAllViews and rebuilds the rows. ItemBinder also has a second constructor that takes a common.ConstructorMarker and just delegates to this(). The need is not a bug. The class is tied to a helper package that the project is moving away from, and the replacements are NullChecks in package o and Kotlin's DefaultConstructorMarker.

I'll keep this a direct swap: same call sites, same argument order, same name strings. I won't move the checks, merge the constructors, or make the attrs check tolerant of null. The existing comments say the attribute constructors reject a null AttributeSet and that bindItems clears views before looking at the list. Those behaviours should stay exactly as they are, and a like-for-like replacement leaves them alone. I'm assuming NullChecks.checkNotNull takes the same (Object, String) shape and throws the same way, but I still need to confirm that, including the exception type and message format. Any callers that build an ItemBinder with the old ConstructorMarker type will break at compile time, so I have to find and update those. The companion-style code that creates the binder is the likely spot. The old common imports go away here, but deleting the common helpers is a separate step, because other classes may still use them.

Tests should check that constructing the view with a null context fails and names "context". A null AttributeSet in either attribute constructor should fail and name "attrs". A null layout passed to bindItems should fail and name "layout". A null list should still leave the layout empty, and a non-null list should still produce one row per item.